The `label` field on `FriendInfo` is misleadingly named. It holds the user ID of the account that owns a friend list entry, and it is persisted to the `OWNER_USER_ID` column, but nothing in its name says so. Readers of the ranking loader and the DAO have to trace the code to learn what it means. It should be named for what it actually stores.

Right now `FriendInfo` keeps a `label` string, exposed through `setLabel` and `getLabel`. `RankingLoader` sets it to the current `userId` whenever the list type is not `FriendListType.FULL_SERVER`. `RankDao` writes it to `OWNER_USER_ID`, or writes null when the value is empty. So the field is really the owner's user ID, and "label" hides that. I am renaming the field and its accessors to `ownerUserId`, `setOwnerUserId` and `getOwnerUserId`, matching the column name. I am not adding a second accessor alongside the old one, because that would leave two names for one value.

The callers in `RankingLoader` and `RankDao` need updating in the same step. Other call sites of `getLabel` or `setLabel` probably exist and still need a project-wide search. `reset()` also nulls the field inside a chained assignment, so it must use the new name. That chain assigns `friendUserId` twice, which is harmless and I am leaving it alone. The class is `Serializable`. If there is no explicit `serialVersionUID`, renaming a field changes the serialized form, so any stored instances need a look.

The class is also a `JsonSerializable`. I need to check whether its JSON write and read methods reference the field by a string key. If they do, that key decides the wire format, not the Java name.

A test should confirm three things. A non-`FULL_SERVER` entry gets the owner ID and ends up in `OWNER_USER_ID`. A `FULL_SERVER` entry stores null there. `reset()` clears the field.